The Market message classes in com.gc.android.market.api.model, starting with Market$CategoriesRequest, do not compile against the protobuf runtime. Some of their imported type names do not resolve. Their separate builder classes cannot reach the message constructor. Several methods declare narrower checked exceptions than the calls they make can throw. The builder-with-parent path also relies on a builder constructor that probably is not there. Until this is fixed, nothing that builds or parses these requests and responses can be built. The wanted outcome is that these classes compile cleanly and behave as before for building, parsing and Java serialization.

Market$CategoriesRequest is a GeneratedMessage subclass, and its builder is a separate top-level class, Market$CategoriesRequest$Builder, in the same package. The file names protobuf's nested types as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent, both in its imports and in signatures such as getDescriptor and internalGetFieldAccessorTable. Those spellings do not resolve as source-level type names. The nested types have to be reached through their enclosing classes, as Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. So I import Descriptors itself, drop the two dead imports, and qualify the names where they are used. GeneratedMessage is already imported, so nothing more is needed there.

The constructor that takes a builder is private. The builder calls it when it builds, and because the builder is its own top-level class rather than a nested one, it cannot reach a private member of the message. Making the constructor package-private is the smallest fix. Both classes share com.gc.android.market.api.model, so the builder gets access and nothing outside the package does. I don't want to make it public, because that would let callers skip the builder.

Next are the checked exceptions. writeReplace delegates to super.writeReplace(), which declares ObjectStreamException, so the override has to declare it as well. That is also why java.io.ObjectStreamException gets imported. The four parseFrom overloads that take an InputStream or a CodedInputStream call the builder's mergeFrom with those streams. Those mergeFrom calls throw IOException, not just InvalidProtocolBufferException, so the narrower throws clause does not compile. I widen these four to IOException. InvalidProtocolBufferException is a subclass of IOException, so callers that catch IOException are unaffected, but callers that only catch InvalidProtocolBufferException will have to widen their catch. That needs a look across the callers. The overloads that take a ByteString or byte[] keep the narrower exception, so that import stays.

newBuilderForType(BuilderParent) currently does new Market$CategoriesRequest$Builder(parent). The builder probably has no constructor that takes a parent. Even if I added one, it would have nothing to report to, because this message has no nested field builders that would notify a parent of changes. The simpler route is to return newBuilder() and ignore the parent, and to update the Javadoc to say why. The edge case is a caller that expects the parent to be notified when the builder changes. For a flat message like this nothing would fire anyway, but for messages that hold sub-messages I should check that ignoring the parent is really harmless.

The same set of fixes applies to the sibling classes: Market$AppsResponse, Market$CategoriesResponse, Market$GetImageRequest and probably the remaining Market message classes. Each needs the import cleanup, a package-private constructor, the writeReplace throws clause and the wider parseFrom signatures. I'll go through each of them rather than assume they match, since their layouts differ slightly; for example, Market$GetImageRequest also resets memoizedIsInitialized in its constructor.

The first test is that the whole package compiles. After that, a test should build a CategoriesRequest, serialize it to bytes, and parse it back through both the InputStream and CodedInputStream overloads, checking that the result equals the original. Another should round-trip an instance through Java object serialization, so writeReplace is exercised. A third should check that newBuilderForType with a parent returns a usable builder whose build produces a valid message.